ClaimDetailsSerializer encodes descriptor elements 10 and 11 from the wrong ClaimDetails properties. Element 10 should come from riskGroup and element 11 from claimSummary. Until then, serialized claim details carry incorrect contract-type and claim-type data, and round-trips lose information.

Right now the serialize path fills `localcontractType` from `value.contractType` and `localclaimType` from `value.claimType`. It then runs the existing "should encode" checks and writes them at indices 10 and 11. On ClaimDetails, the values belonging to those slots live in `riskGroup` and `claimSummary`, so the encoder either emits the wrong data or skips it. The skip comes from comparing the wrong value against the derived default from `ContractType.fromIndex(riskGroupType)` and the claimNature mapping. The fix is to point the two reads at `value.riskGroup` and `value.claimSummary`.

I keep the local names, the default-omission conditions, the comments and the encode calls as they are. Those already describe the slot semantics correctly. Renaming the descriptor elements would instead change the wire format. The deserialize branch for indices 10 and 11 probably needs a look too, to confirm it constructs ClaimDetails with the same properties. A test should round-trip ClaimDetails where `riskGroup` and `claimSummary` differ from their derived defaults and check that they survive. It should also confirm the fields are still omitted when they equal the derived values.